Every page component implementing ComponentLifecycle has to spell out all eight lifecycle callbacks, even when most do nothing. SelfcodeSetting carries six empty overrides purely to satisfy the interface. Components should only need to write the callbacks they actually use.

SelfcodeSetting implements ComponentLifecycle but has no work to do on onPageFinishInflate, onRemove, onActivity, lock, unlock or parseRuntimeParam, so it keeps empty bodies for each. It also imports RuntimeParam only for that last stub. The boilerplate exists because the interface declares every callback abstract. Now that the interface gives each method an empty default body, these overrides add nothing, and new components such as QuoteStrip and StockCJMX already override just the calls they need.

I delete the six empty methods and the now-unused RuntimeParam import, and I keep saveSelfCodes and the sync request untouched. The class has its own onForeground and onBackground, so it did not rely on inherited versions before. Those keep their own bodies, so the defaults do not replace them. Behaviour should not change, because the defaults do exactly what the stubs did. A test need only confirm that SelfcodeSetting still compiles and that the frame container can call every lifecycle method on it without error.